The keyboard reply prompt loads its list through a generic `getAll()` on the repository. The repositories are moving to entity-specific read methods, and the other view models are moving with them. This prompt has to read its replies through the keyboard-reply repository's own accessor so it keeps compiling and keeps showing the same list.

Right now `KeyboardReplyPromptViewModel` calls `repository.getAll()` in two places: once in `onCreate` and once in `onEvent(KeyboardReplyEvent)`. Both calls run on `Dispatchers.IO`, then switch to Main to clear and refill `keyboardReplies`. The knowledge-source view models are already switching from `getAll()` to `getKnowledgeSources()` against a repository under a new package. So the repository API is probably renaming its generic read into entity-named methods, and `getAll()` will most likely stop existing on the keyboard-reply repository too.

The smallest fix is to swap both call sites to `getKeyboardReplies()`. I'm leaving the IO/Main split and the clear-then-addAll replacement exactly as they are. I still need to check that the repository type this class imports actually exposes `getKeyboardReplies()` and returns the same element type. I also need to check whether its import path moves the way the knowledge-source one does. A test should confirm that both creation and the event refresh fill `keyboardReplies` with the repository's full result, replacing the list each time rather than appending.